The rubies exchange dialog starts on the wrong amount when a player owns exactly one of the exchange tiers. With tiers of 100, 500 and 1000, a player holding exactly 500 rubies is shown the 100 option, even though they can afford 500. The dialog should start on the largest tier the player can cover, counting an exact match. The dialog also no longer builds against the current localizer, click-listener and number-formatting APIs that the rest of the app now uses. It needs to compile again and keep its title lookup, button states and amount display working.

When the dialog picks its starting index, it loops over `options` and keeps the last index where `rubiesOwned - options[i].from > 0`. The comment above the loop states the result plainly: owning 600 gives index 1, but owning exactly 500 gives index 0. A tier the player can pay for exactly is skipped because the comparison is strict. That is the off-by-one behind the complaint. Changing it to `>= 0` makes exactly 500 select index 1, the same as 600. I will rewrite the comment to match so it no longer describes the old rule.

I could also rewrite the loop, for example with `indexOfLast` or by breaking early. But the loop is already correct apart from the comparison, and a minimal fix keeps the change easy to review. The branches before it still handle a player who owns less than `options[0].from`. Those branches dim and detach `plusButton` and `minusButton` and set index 0, so the new comparison only applies once the player can afford at least the first tier.

The rest is keeping the file in step with APIs that moved elsewhere. The title lookup reads `localizer.localeData?.strings`, which is now `localizer.currentLocale?.translations`; other callers such as `NumberUtil` and the leaderboard dialog switch the same way. The button listener is set through `setNotDebouncedClickListener(...)` instead of assigning `notDebouncedClickListener`. Number formatting becomes the `formatNumber()` extension on the value, from `app.leaderboards`. The binding class is being regenerated with views matched by id order, and it documents that `minusButton` is next_amount and `plusButton` is prev_amount. The names this file uses (`plusButton`, `minusButton`, `exchangeButton`, `exchangeAmount`, `diamondsToReceive`) still exist there. I should still check that the wiring really lands on the intended views, because swapped buttons would compile without complaint.

One edge case: `updateDecrementState` decides whether `plusButton` is enabled by comparing `exchangeAmount.text` with `options[0].from.formatNumber()`. So both the initial text and that comparison must use the same extension, or the plus button would wrongly stay enabled. The restored-state path writes amounts its own way. That path, and the last-index branch of the increment check (which only disables `minusButton` when `rubiesOwned > options[options.size-1].from`), need a separate look to confirm they behave sensibly with an exact balance.

A test should fix the selection rule with tiers of 100, 500 and 1000. Owning 99 should disable the controls. Owning 100, 499, 500, 600, 1000 and 1500 should give indexes 0, 0, 1, 1, 2 and 2. The test should also check that the initial `exchangeAmount` text equals the formatted `from` of the chosen option, and that `plusButton` is dimmed exactly when index 0 is shown.